In the settings screen's two-pane (landscape) layout, grid value updates are sent to the single-pane list instead of the visible list, so values do not refresh. After choosing the update entry, the screen also remembers the old selection. Both should behave correctly in multi-pane mode.

Right now `updateGridText` always calls `listFragment.updateValue(resId, updating)`, no matter the layout. In multi-pane mode the list the user actually sees is `horizonListFragment`, which the nearby callback already uses when `updating` is set. So in landscape the grid text change probably lands on a list that isn't displayed, and the visible value goes stale. I'll branch on `isMultiPane()` and route the update to `horizonListFragment` in that case, keeping `listFragment` for single-pane. That matches how the other callback picks its target.

Separately, when `resId` is `R.string.settings_update`, the detail pane is cleared through `initToBase()`. But `mId` and `curSettings` keep their earlier values, so later logic may still act as if a sub-screen is selected. I'll reset `mId` to null and `curSettings` to `SETTINGS.MAIN` right after `initToBase()`. A test should rotate to landscape and check two things. First, a grid value change shows up in the horizontal list. Second, after picking the update entry, the state reports MAIN with no selected id.